The campaign list screen's layout binds against a view-model variable that never gets set. Its data-bound fields and click handlers stay empty or do nothing. The screen needs its view model exposed to the layout so the campaign list renders and responds again.

CampaignListActivity extends CommonMvvmActivity, and its ensureProgressView only calls super before it reads the campaign_search keyword and the other extras. Nothing in the activity hands viewModel to the binding. The layout's variable names seem to be moving away from a single shared one: custom views now use BR.viewModel, dialogs also get BR.dialogVm, and other activities use vm or campaignVM. So the base class probably no longer binds activity view models under a common name, and each screen has to bind its own. That likely needs a look in the base class.

I'll set BR.vm on the binding right after super.ensureProgressView(), using the BR class from com.ixsafen.android.entity, as ChargeDetailActivity and GoodsSearchActivity do. The variable must be declared as vm in activity_campagin_list's layout, and I should check that. If it isn't declared, setVariable simply returns false and the layout gets nothing. A test should confirm the layout's vm is the activity's viewModel once the screen starts.